The register form's listener handles a returned account with its own inline bookkeeping on the account store. It also fills the login request through the old field names. The other login listeners are moving to a shared "history delete" action on the login manager and to renamed request fields. This listener should match them, so that the account history is handled in one place and behaves the same everywhere.

Today AccountFormListener builds its register request with username, password and autoLogin, sending action 4. When a register result arrives it always clears accountsLoaded. If the account is non-null, it adds the account to owner.accountStore and reads the entry under AccountStore.LAST_ACCOUNT_KEY. When that entry's userId matches the new account's userId (compared as strings, ignoring case), it clears the entry. The same block is copied into LoginFormListener and the panel listeners, which differ only in key, method and field names. I want all of them to call one owner.removeAccount(account) and let the manager own that logic. Leaving copies per listener is how they drift apart.

In this file I rename the request fields to account, credential and verifyPhone, keep action 4, and call removeAccount after resetting accountsLoaded. The AccountStore import then becomes unused and goes. The null-account path should still only reset the flag. removeAccount probably has to cover what the inline block did, including the case-insensitive userId match against the last-account entry, and I still need to check that. The LoginRequest rename has to land with the other listeners too. A test should pin down that a null result only clears accountsLoaded, that a non-null result reaches removeAccount, and that register still sends action 4 with the entered credentials.